The duel screens switch pages with bare numbers such as displayPage(1) or displayPage(3). Nobody can tell from the call which page opens, and a renumbering would silently break navigation. Every page switch should name its target page so the flow between screens reads clearly.

In DuelCard, the cancel path for a pending cast (guarded by hasNotPlayed) calls context.displayPage(1). The post-play branch calls displayPage(1) outside training mode when the opponent's played card is still Card.EMPTY_CARD, and displayPage(3) otherwise. DuelStart, DuelSelect and DuelRounding use the same magic numbers, including 2 and 4. Reading the surrounding logic, 1 is the selection page, 2 the card page, 3 the round page and 4 the result page. I still need to confirm in DuelActivity that those numbers match what displayPage dispatches on.

I'll refer to named constants on DuelActivity: DUELSELECT, DUELCARD, DUELROUND and DUELRESULT. They belong there because DuelActivity owns displayPage, and an enum would mean changing the method's signature for a cleanup. Each constant has to keep the numeric value it replaces, so behaviour does not change. I'll replace every call site in the four views together, and a search for any remaining literal displayPage calls elsewhere is worthwhile. A test could check that each constant maps to the view displayPage shows for the old number.